The model classes pass their response type to ApiRequest through an unclearly named class, com.b.a.c.a_2. That hides what the type capture does and makes the code hard to read and maintain. These call sites should use Gson's standard TypeToken instead, and parsing should behave the same as it does now.

Right now ContactsModel's getListData and getDelData call ApiRequest.request with an anonymous subclass of a_2. The anonymous subclass exists only so the full generic type, such as BaseRespBean<Contacts>, survives erasure and the response can be parsed into it. The name a_2 says nothing about that job. The same pattern appears in RankModel, LoginModel, RegisterModel, StartModel, MassMsgModel, ChatServiceModel, AutoLoginHelper, MessageDeductionHelper and VideoSendActivity, so I change them all together rather than just this file.

Gson's TypeToken does the same job and is the name readers expect. I keep the anonymous-subclass form unchanged and only swap the type and its import. ApiRequest.request, send and upload accept a_2 today, so their parameter type probably has to become TypeToken too. That needs checking, along with any other users of a_2. A test should confirm that both a generic response and the raw BaseRespBean still parse correctly.